The word model behind the word list has fields named for a single word class and a single comment, yet each holds several values joined by "|", one per meaning. The names mislead anyone reading or extending the code, all the more now that one meaning is being modelled on its own. The fields should be renamed so their names say they hold several values.

Right now WordAdapter fills the word model from the cursor. It puts the word_class column into wordClass and word_comment into comment. Later it splits both on "\\|" and pairs each class index with the comment at the same position. It looks up display names in R.array.word_clasz and skips empty class entries with TextUtils.isEmpty. So each field is a list of values packed into one string, and the singular names hide that. I will rename them to classes and comments in the model class and update both spots in the adapter: the cursor read and the split in the view code. Any other code that reads these fields also needs updating, and I still need to check where that is.

I could instead parse the strings into a list of meaning objects when reading the cursor. That would change the model's shape, not just its names, so I keep them as strings and split them where they are used. The column names and the split-and-pair logic stay the same. A test should render a row whose class column holds several "|"-separated indexes, including an empty one. It should check that one group appears per non-empty index, each with the comment at its position.